The chat analytics interfaces have misleading names: ChannelManager and ChannelView sound like UI or channel plumbing, but they only produce and record analytics events. ChannelReadListener is similarly vague. Rename them so the code says what these types do and is easier to follow.

ChatTracker implements ChannelView, but all it does is build action strings and send them to a TrackerGroup. For example, trackChatEnded turns the enum constant name into "chat_end_…". ChatAnalytics implements ChannelManager, and besides bindChannel its job here is to hand out a fresh tracker from getChannelView. ChatPresenter keeps a channelView field that is really a tracker. The names suggest views and managers, so readers misread the data flow. I want names that describe the role: ChannelTracker, ChannelAnalytics with getChannelTracker, and a marker interface named after what ChatPresenter already calls it, chatAnalyticsEndByUserMarker.

This is a pure rename with no behaviour change. The ChannelState constants and the lowercased action string stay as they are. Every implementer and caller has to change together: ChatTracker, ChatAnalytics, ChannelReadTracker, ChatPresenter's fields and locals, the Java test double Channels in ChatPresenterTest, and probably DI wiring and other files I still need to check. The test should keep asserting the same recorded events, such as "solved YES", to confirm nothing functional moved.